The `onPostDownload` callback in `OLAdsDownloader` has misleading parameter names, and the local variable for the destination file is misspelled. The signature should say what each argument holds, so anyone implementing or reading this ad-download callback can tell which string is the path, the hash and the size.

Right now `onPostDownload(String file, String hash, String fileHash)` logs `file` as the destination path and builds `destinatonFile` from it. I take the file name from that object and handle only `.zip` downloads, using the name without extension as the ad id. The name `file` hides that it is a path string. The last two names, `hash` and `fileHash`, read as two hashes. I read the arguments as destination path, file hash and size, so I rename them `destPath`, `fileHash` and `size`. I also fix the typo to `destinationFile`.

Renaming parameters leaves the positional signature of the callback unchanged. Callers need no edits and behaviour is unchanged. The body I touch uses only the first argument. Later parts of the method may still refer to `file`, `hash` or `fileHash`, and I need to check those. Any later use of `fileHash` will now point at the second argument rather than the third, so it has to be confirmed against the callback's argument order. I should also check what order the caller in `FileDownloader` actually passes the values in. A test only needs to confirm that a `.zip` path still yields the expected ad id.